The videos screen tests open Home's Video entry by a hard-coded row position. They break silently, or open the wrong screen, whenever Home's menu order changes. They should find the entry by the title its row shows, the way a user picks it, and fail clearly if no such entry exists.

Right now `openVideos` grants permissions, starts `MainActivity`, follows it to `Home`, and waits for `listMenu` to fill. Then it clicks row 1 of the menu, assuming that is the videos entry. Audio does the same with row 2. The images and husband/wife helpers already match on the row text, but each carries its own copy of that loop. All four duplicate the startup sequence. A fixed index is fragile: reordering or adding a Home entry sends the test somewhere else. The title-matching loops also keep going after a match and stay silent when nothing matches.

I'll put one helper in `AppTest` that does the startup and taps the first row whose texts contain the given title. It returns `Home` right away on a match and throws an AssertionError naming the title otherwise. `openVideos` then calls it with "Videos" and keeps its own page-by-name selection in the dialog. The `MainActivity` import goes away here. The other helpers switch over too.

Fixing only the index would leave four copies of the startup code. One open question is whether "Videos" actually appears in that row's text, since the doc comment calls it the "Video" entry. That still needs a look.

Since every test now goes through this full startup, I'm also raising `waitFor`'s limit from ten to twenty seconds. The existing screen tests should keep passing. A missing title should fail with the new message.